The bookmarks fragment and several related classes have cryptic names like yd, which makes the bookmarks flow hard to follow in activities and in the drawer test. They should get descriptive names so readers can see which fragment the bookmarks panel shows.

In HomeAndDrawerTest, the bookmarks check asserts that the fragment in R.id.bookmark_main is an instance of yd, imported from android.support.v7. Every activity that opens bookmarks from the drawer (Albayan_Main, SurahListing, PersonalNotes, ReminderActivity, MemorizingOption, QuranActivity) does the same thing: it hides the main layout, shows the bookmarks layout and replaces bookmark_main with a new yd. The name says nothing, and the comments repeat it. I am renaming the class to BookmarksFragment and keeping its package, so this is a name change only and behaviour stays the same. Alongside it, xu becomes AddTagDialog, yz becomes SuraListFragment with a newInstance factory, and zf becomes TagBookmarkDialog, with its callback interface and method renamed to AddTagHost and showAddTagDialog.

Every import, instantiation and comment that refers to the old names has to change together, or the build breaks. In the test I only change the import and the instanceof target. The assertion should still check the concrete fragment class, so a mismatch between the test and the activities shows up as a compile or test failure. I should still search the project for leftover references, including layouts and resources.